If a product video upload fails at any step, the release screen never learns of it. This covers grabbing the cover frame, saving it, fetching upload credentials, and the upload itself. The waiting animation stays up and the seller is stuck. Instead, the seller should see a message saying the upload failed, and the video should be dropped so they can record again.

Right now IAliyunVideo only carries success and progress. AliyunVideoUpload at most logs its failures. A thumbnail error, a JPEG save exception, an STS network error or non-200 ret, and the SDK's own upload failure all end the chain silently. On this activity, uploadHandler message 1 starts the waiting GIF, and only message 0 (success) ever replaces it. So on any failure the activity stays in the waiting state forever. My plan is a failure callback on the interface, called from each of those exit points in the uploader. The activity implements it by posting a new message 2 to uploadHandler. I post to the handler rather than touching views directly because the callbacks probably arrive off the main thread, as the existing success path already assumes. The handler is main-thread bound.

In case 2 I show a toast, zero videoDuration, and call resetVideo so the record button shows again. The handler comment needs to describe message 2 too. A test should take the STS request down, for example by stopping the server. It should then check that the failure toast appears and that upload_video_img is visible again.